In the product-attribute list, when a row is reused for an item whose attribute value is empty or missing, the input field can still show text left over from another product instead of being blank with its hint. The "more options" area also appears on non-custom rows in the two- and three-field input modes, where it should stay hidden. Rows need to show only their own item's values, or an empty field with the hint. The more-options area should appear only where it applies. Otherwise users may read or save wrong attribute data.

In the bind logic, the input modes fill clientOneEt, clientTwoEt and clientThreeEt from oneAttribute, twoAttribute and threeAttribute when the value is non-null and non-empty. In the else branch it only sets the hint ("请选择或输入" or "请输入") and never touches the text. Adapter views are recycled, so an EditText that held a value for one item keeps that text when it is bound to an item with no value. The hint never shows, and the row displays stale data. The fix is to clear the text with an empty setText in every else branch, in all the modes, so the hint actually shows. A one-off reset at the top of bind would also work, but the per-branch form keeps each field's handling together and matches how the branches are already written. The English attribute adapter has the same pattern for its oneE, twoE and threeE fields and needs the same clearing.

The trailing visibility block currently shows moreRl for every non-custom row, and its comment says isCustom alone decides. That overrides anything the mode-2 and mode-3 branches intend, which is probably to keep the button hidden. I'll narrow the else so that moreRl is shown only when the row is not custom and inputNumber is neither 2 nor 3. Custom rows stay hidden whatever inputNumber is. Other inputNumber values still show moreRl for non-custom rows, and the comment has to be updated to say this. The click listener is still set on every row, including rows where moreRl is hidden.

A test should bind a row with a value, rebind the same holder to an item whose value is null and then to one whose value is empty, and check that the field text is empty and the hint is correct in each mode. It should also check moreRl visibility for custom rows, for non-custom rows in modes 2 and 3, and for a non-custom row in another mode.